The consultation test for a written opinion only ever adds one suggested order (阿司匹林肠溶片, 口服). Then it checks the applicant's report loosely: somewhere in the opinion area the drug name and the word 口服 appear. That cannot catch the case where an opinion with several orders loses one, duplicates one, or pairs a usage with the wrong drug. Nor does it show each row is actually laid out. I want the journey to add two orders with different drugs, dosages and usages, and the applicant's report to show both rows in order, each with its own usage.

Right now `addAdvice` does everything inline. It opens the advice list from the chat, taps `btn_add_advice`, and fills in a fixed name and dosage. It picks 每日一次 as the frequency, opens the usage popup, checks that the server's four usages are all listed, taps 口服, confirms the days, and adds the order. Then it confirms the list with `tv_advice_size_confirm` and hands back to the chat. Because the whole flow is hard-wired for one order, the test never exercises the list holding more than one entry.

The assertion on the applicant side is also weak. It waits until `lv_consultation_opinion` shows 阿司匹林肠溶片 and 口服, then checks that 口服 is on screen. Both strings can match anywhere in the opinion view, so there is no tie between a drug and its usage. An off-by-one in the report's order adapter, or a usage copied from the wrong row, would still pass. So would a list that only renders its first child.

I plan to split the per-order steps into their own helper, `addOrder(advices, name, dosage, usage)`. It runs from tapping 添加 through handing back to the advice list. `addAdvice` then keeps the outer frame: open the list, call the helper twice, confirm, and hand back to the chat. The alternative is to loop inside `addAdvice` over a table. I prefer a named helper because the two orders read clearly at the call site and the per-order steps stay documented on their own. The four-usage popup check stays inside the helper, so it runs for each order. Its loop variable needs renaming, because the helper's parameter is now called `usage`.

For the second order I want values that differ on every field the report shows. That means 低分子肝素钙注射液 at 4100IU with 静脉滴注, so a swap between rows is visible. Both usages are among the four the popup offers, so `Clinic.tap` on the usage word should find it. The frequency stays 每日一次 for both. The frequency screen probably behaves the same on a second visit, but the `Waits.requestsDone()` after it matters all the more when it runs twice.

On the report side I still wait for 阿司匹林肠溶片 to appear, which shows the opinion has loaded. Then I go to `lv_doctors_advice` inside the opinion view. I assert the adapter count is 2 and the child count is 2, the second with a message saying the orders are laid out. That separates "data arrived" from "rows were rendered". It is probably right for a short list in Robolectric, but it is worth a look if the list sits inside a scroll container that measures it oddly. For each row, in order, I read `tv_advice_name` and `tv_advice_usage` through `Waits.onScreen` and compare them exactly with the expected pair. That also replaces the old single on-screen check for 口服.

The test's doc comments should describe the new journey: two orders on the J57 step, and J55 ending with both orders, each with its usage. Nothing outside this test file should need changing, assuming the server stub accepts and returns several orders. If it does not, the count assertion will show it. I also keep the existing checks on the signature and on the list state 等待报告.